In the free album photo set browser, the top of the page is not laid out right. The back arrow, title, Options menu and tabs should sit at the top, above the photo grid, with the bottom actions bar below the content. Today the bottom actions view is attached straight to the page's root, so the page does not stack this way. The page should match the folder browser.

The binding now records one include. It is view_album_bottom_actions_view, registered on the root at index 0 and bound into slot 1. The ids fill slots 2 to 6, so IncludedLayouts and the mapBindings count are both 7. I am restructuring the layout so that the bottom actions include lives inside the content container under the app bar, not directly on the root. That container becomes a bound view at index 7, so setIncludes has to point at 7 and both sizes grow to 8. This matches how the folder browser binding moves its includes into the bar under its pager at slot 18. The included binding keeps slot 1, and the localFieldCount of 1 with its case 0 stays as it is. I could leave the include on the root and only reorder its siblings, but the layout would then still stack wrongly.

The new container needs a matching binding tag, probably binding_7, in the XML. I still need to check whether the constructor should clear its tag, as the folder browser does for bindings[18]. A test should check that the toolbar is shown and that the toolbar, tabs and grid all have non-zero height. It should also check their order in the window: the toolbar's bottom is at or above the tabs' top, and the tabs' bottom is at or above the grid's top.